After an import in the tag-element window, its table does not list the imported lines. A user who imports several tag-element files cannot see in the window which tags were read from which file. The window's table should show every imported line, by tag, for all the imported files, the clean files as well as the failing ones, so the user can check an import at a glance.

Today ShapeTab builds its tree only from the open model's children, so the tag-element window's tab comes up empty after an import. The lines are held in TagElementSet. Nothing makes a built set visible to a table. My plan is to have ItemCatalog remember the set built last, through TagElementSet.build(), and to have ShapeTab add rows for the catalog's elements. It does that only when there is a catalog and neither a frame nor a detection context, so that other tabs keep their current contents. I also add a TagElements data type. The table's name, kind and group columns expect getName, getTypeName and getGroupName, so ListItem gains these as thin aliases of tag, category and group. That is simpler than adapting the column code. rowsOf has to take a plain Object, since ListItem is not a ChildSelector. The NodeVisitor path for it still needs a look.

In the test I add a third file, more.csv, to the import folder. It checks that the table lists each line as "file tag", by walking the rows on the EDT. It counts only the rows whose element is a ListItem. The rows must come in file order and line order, and must include the failing bad.txt (T1 to T4), good.txt (T1 to T3) and more.csv T9. That shows a failing file's lines are still listed and no file is dropped.